The course activity tests each build their own launch Intent by hand, for example VideosActivity with "course_id" "c1" and "istag" "video". They never pass through the app's own screens. So they do not prove that the course tab actually hands each activity what it needs. The hard-coded extras can drift from what the real tiles send, and the tests would still pass. The video URL check expects a placeholder address rather than one served by the test server. Each test should instead reach its activity the way a student does: sign in, open the course, tap the tile.

Right now VideosActivityTest's setUp calls AppStart.startAt with the server URL, the "student" role and MainActivity, then CourseTests.signIn. The test then builds an Intent against RuntimeEnvironment's application, with "course_id" "c1" and "istag" "video". The sibling tests do the same: Study, AttendanceC, CeYan, Discuss and Notes each put their own extras, sometimes "courseSch_id" as an empty string. None of that proves the real course screen produces those values. The player assertion also expects "http://127.0.0.1/none/teacher.m3u8". That looks like a path the fixture or app builds from data that has no real video location, not something the server serves.

I want a shared path through the UI. CourseTests.student(server) starts the app as a student against the server, signs in, and returns the MainActivity. CourseTests.openCourse(main, "高等数学") goes from the course tab into my course c1. CourseTests.tapTile(..., "视频") clicks the tile and returns the Intent it started. That Intent then feeds Robolectric.buildActivity, so whatever extras the real code sets are what the activity receives. I'm keeping this in CourseTests rather than repeating it per class because six tests need the same steps. Each test gets a comment naming the course and the tile.

With the real launch path, the expected teacher URL becomes "http://127.0.0.1:" plus server.port() plus "/video/L1/teacher.m3u8". The server fixture probably needs to serve lesson L1's video under that path, so that needs a look. The imports of AppStart and RuntimeEnvironment go away, and the tests that didn't import MainActivity now do. The assertions still check the player class, "type" "3", and "timeTable_Id" "L1". If a tile label or the course name doesn't match, tapTile should fail clearly rather than hand back a null Intent.